On the activity screen, and on several others like it, the loading overlay sometimes stays on screen for good after a network request returns. This happens when the server replies with a status code that the callback does not expect, and it leaves the page looking frozen. Whatever code comes back, the loader should be dismissed once the response has been handled.

In ActiveActivity, each network callback parses a code from the response and branches on it. One branch clears the saved preferences, finishes the activity and opens LoginActivity. In the first callback, loadView is hidden only when code equals 0. In the other three callbacks there is no fallback branch at all. So any code that does not match an existing branch leaves loadView visible, and probably nothing else ever hides it. I could add more explicit codes, but the server can probably send values I don't know about. A plain trailing else that hides loadView covers every unmatched code. It also keeps the branches that already exist exactly as they are, including the login redirect.

In the first callback I turn the "code == 0" check into a bare else, since both do the same thing. The same gap appears in OrderActivity, ConsultActivity, DealOrderActivity, ShareBrowseActivity, Front_DeskActivity and the order and income screens, so I apply the same fix there. Other screens still need a look. A test should feed each callback an unrecognised code and check that loadView ends up GONE, and that the login-redirect code still leads to LoginActivity.